BridgeOpenCv no longer compiles against the OpenCV Java bindings the project now uses. The Hershey font constant it passes to putText cannot be found on Core. The scan result image still needs its text labels: question numbers, chosen answer letters, and the contour index numbers in the debug output. They should look exactly as before.

BridgeOpenCv draws text with Imgproc.putText in two places. The answer overlay writes the row number in black and the chosen letter in red on addedForChoice, at scale 0.6. The debug path writes each contour's index on warped at scale 3.0 before step_13_result.png is written. Both pass Core.FONT_HERSHEY_SIMPLEX. In newer OpenCV Java bindings the font constants are exposed on Imgproc, not Core. That is probably why the reference no longer resolves now that the bindings are updated; the new helper code already relies on Core.rotate.

The fix is to read the same constant from Imgproc. Hard-coding the integer would also compile, but it hides which font is meant and breaks silently if the value ever moves. Only the font argument changes. Scale, colour, position and the target Mat stay the same, so the rendered output should not differ. I still need to check the rest of the project for other Core.FONT_ references. The test is a clean build plus a scan of a sample sheet, checking that numbers and letters still appear beside each row and that the step_13 image carries its index labels.